The network status check crashes with a null pointer error on devices that have no Wi‑Fi or no mobile radio, such as Wi‑Fi-only tablets, where the connectivity service reports no info for that network type. It should keep working without crashing on such devices.

When the active network exists and is connected, the code calls getNetworkInfo(1) for Wi‑Fi and then getNetworkInfo(0) for mobile, and reads getState() on each result straight away. On hardware that lacks one of those network types, getNetworkInfo probably returns null for it. That makes the getState() call throw, so a device with Ethernet or with only one radio fails inside what should be a simple status read.

The smallest fix is a null check before each getState() call. A missing Wi‑Fi entry then falls through to the mobile branch, and a missing mobile entry leaves mCurrentNetWorkStatus unchanged. The existing comment already says that is what happens for other network types. I keep the index-based calls as they are instead of reworking the logic around getActiveNetworkInfo().getType(). That would be a larger behaviour change. A test should stub each of getNetworkInfo(1) and getNetworkInfo(0) to return null and check that there is no exception and that the status comes out right.